Several test classes each carry their own copy of the same small helpers: one clicks the view showing a given text, the other reads a TextView's text by id. The copies drift and get imported across test classes. These helpers should live once, in the place all tests share.

SeccionesTest defines a static toca(Activity, String). It collects views from the window's decor view via findViewsWithText, clicks the first one and returns the activity. RealidadAumentadaTest has a private boton doing the same thing. MunicipiosTest and PestanasTest each define an identical texto(Activity, int), and another test imports texto from MunicipiosTest. The shared helper class Pantallas already holds inicia, pulsa, siguiente and the like, so the natural home for both is there. The alternative of leaving toca in SeccionesTest and importing it elsewhere would repeat the MunicipiosTest cross-import problem.

Moving toca into Pantallas takes its View and ArrayList imports with it, so SeccionesTest drops those and statically imports toca from Pantallas. RealidadAumentadaTest already has a private toca(RealidadAumentada) that returns a Dialog. A static import with the same name would collide with it, so that one becomes tocaObjeto, and its boton calls become toca. No behaviour changes. The existing tests passing unchanged is the check.